AzsToken2.equals compares authCode, state and challenge through a helper whose name, i.a from v0.t.c.i, says nothing about what it does. The same opaque helper appears in equality checks across many classes. Equality should use the standard, clearly named Kotlin null-safe comparison so readers can see what is compared.

Right now AzsToken2.equals returns true on identity. Otherwise it requires that other is an AzsToken2 and that authCode, state and challenge each match under i.a. From how it is used here and in the other equals methods, i.a is probably a null-safe equality check. The name gives no hint of that, so every reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly this comparison, and it treats two nulls as equal. I will use it in place of i.a. I am not writing my own null check inline, because the other equality methods are moving to the same call and should stay consistent.

Nothing else in the method changes: the identity short-circuit, the instanceof guard and the three fields all stay. I still need to confirm that i.a really has the same semantics, because if it differs anywhere, equals changes behaviour. A test should show that tokens with matching values are equal even when some fields are null on both sides. It should also show that a difference in any one field, or a null against a non-null value, makes them unequal.